In DbTriggers, the helpers markUpdated and setTriggersEnabled build their timestamp-table UPDATE statement in a local variable named updatePubbook. That table is not a pubbook table, so the name misleads anyone reading or reusing the code. The statement variable should have a neutral name that fits what it holds. Behaviour must stay exactly as it is.

Both methods build an UPDATE against the table named by R.string.tbl_timestamp, filtered by WHERE _id = 0. markUpdated sets tc_db_updt_ts_ntbcp to datetime('now'). setTriggersEnabled sets tc_triggers_enabled to the given flag. Each then runs the string through DbHelper.getWritableDatabase().execSQL inside a try with an empty catch. The local is called updatePubbook, which probably comes from copying a pubbook-specific update. It describes neither statement, so I'll rename it to updateSql in both methods.

This is a rename of a method-local variable only. Nothing outside each method can refer to it, so no other code needs to change. The SQL text, the execSQL call and the exception swallowing all stay as they are. I'm not pulling the two similar builders into a shared helper. That would be a structural change beyond a naming fix. No new test is needed. If the existing tests still compile and pass, and the generated SQL string is unchanged, that is enough.